When the recipe search results screen is left or its paging load is cancelled while a page is loading, the app treats the cancellation as a network failure. It shows a network error state and logs an error. Cancellation should end quietly, without a network error or an error log.

The paging load in RecipeSearchResultViewModel wraps the fetch for params.key in a catch of Throwable. Any exception turns off the indicator, sets networkError to true on conditionsUiState, and is passed to Logger.e. A coroutine being cancelled throws CancellationException, and that is also a Throwable. So leaving the screen or paging's own cancellation ends up reported as a network error. It also swallows the exception, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, before any state changes or logging. I'm keeping the broad catch rather than narrowing it to specific I/O exception types, because which exceptions the fetch can actually raise probably still needs a look. A test should cancel a load that is in flight and check that networkError stays false and nothing is logged. A real failure should still set indicating to false and networkError to true.